Clicking an article in the 3D preview does nothing useful. The object under the cursor is not picked up as the selection, and the property area never shows the panel where its colour can be edited. Users expect that clicking a part of the model selects it and opens its colour panel, the same way selecting a 2D item opens its properties. The start-up test should cover this flow.

In ModelViewPanel.pickObject the ray starts at (x,y,0) and points along +z. The projected vertices keep negative z, so the ray probably runs away from the scene and never hits the article. Even when a face is hit, only the panel's local `selected` field and a repaint change. The project's selection model never learns about it. PropertyTabPanel does not react to 3D selections, and PropertyPanelFactory has no branch for Obj3d, so no panel could be shown anyway.

The fix starts by pointing the ray along -z and pushing the hit owner into the selection model via setSelected3d, guarded by an instanceof Obj3d check. PropertyTabPanel handles a "3dselect" event by asking the factory for a panel for the picked object's class, showing it and binding it. The factory maps Obj3d subclasses to a new MeshPropertiesPanel. It is probably worth confirming that setSelected3d fires "3dselect".

In the start-up test I want a `find` helper that returns the component itself, so the test can obtain the ModelViewPanel instance. The existing `holds` becomes a thin wrapper around it. The test picks the centre of the view on the EDT and asserts that the selected object is named "button". It then flushes the event queue once with an empty invokeAndWait, because the panel switch may be queued, and finally asserts that a MeshPropertiesPanel is in the frame.